When playback starts, the sound device's ring buffer is supposed to be pre-filled with silence. Instead, leftover bytes from earlier playing stay in the ring and are heard at startup. Starting playback should begin from a ring that is entirely silent, with every block zeroed.

When fewer than blockCount blocks are queued, the fill loop in the start path wraps playBuffer in a ByteBuffer and tries to write one silent block per missing slot. It computes the slot as queuedBlockCount % blockSize, which is the wrong modulus: it should wrap over blockCount, the number of blocks in the ring. It also puts emptyBuff, which leaves emptyBuff's own position past the block. emptyBuff is presumably allocated elsewhere, and its size may not match blockSize, so whether a whole block is zeroed is unclear. I need to look at its earlier declaration.

I will allocate emptyBuff right after blockSize and blockCount are computed, as a zeroed block of exactly blockSize bytes. In the loop I will copy its backing array with an explicit length, so the buffer's own position never matters and each fill writes one full block. The slot index becomes queuedBlockCount % blockCount. The test pre-fills playBuffer with 1s, calls startPlaying, and asserts that every byte is 0.